RxBus events are posted and matched using bare integer codes such as 100035, 200050 to 200054, 200033, 10014 and 100062, scattered across PageRouter, the Flutter method-call handlers, adapters and activities. A reader cannot tell what any code means without hunting for its subscriber. A typo in a number compiles and silently breaks delivery between the poster and the listener. The wanted outcome is that every post and every subscriber check refers to the event by a meaningful shared name. Behaviour must stay exactly the same, with each event still carrying the value it carries today.

Right now PageRouter posts `BaseEvent<Any>(100035)` after `MMKVHelper.setBindPhone(phone)`. Its Flutter routes for print barcode tag, create sales order, purchase order, inventory sheet and expenditure doc each post a literal from 200050 to 200054 and do nothing else. Other places follow the same pattern. The privacy handler posts 200033, the data-center UI handler posts 200040, 200041 and 200042, and NativePathHelper posts 200046 for scan results and 100400 or 100401 for sync. AdvanceOrderControlActivity even switches on `case 100110`. Posters and listeners are tied together only by an identical number in two places.

The fix is to collect these codes as named constants in a single `Event` holder in `net.selderix.mcxd.event`, next to `BaseEvent`. Each call site then uses a name like `Event.EVENT_CLICK_CREATE_SALES_ORDER`. I could give each module its own local constants, but that would still let a poster and a subscriber in different modules disagree. One shared definition makes both sides point at the same symbol. The constants have to be compile-time values, `public static final int` or `const val`, because Java `switch` labels such as `case Event.EVENT_ADVANCE_ORDER_CONTROL` require constant expressions.

Every value has to match the old literal exactly. Subscribers I don't convert in this pass will probably still compare against the raw numbers, so a mismatch would break delivery with no error. I also need to keep ordering and semantics untouched. The phone is stored before its event is posted. The address-edit event stays sticky and is posted before the activity starts. The conditional sync code stays a conditional. Each file needs the `Event` import. The subscribers for these codes elsewhere in the project should be converted too, and I still need to look for leftover literals with a search.

Since behaviour doesn't change, a test should pin down the mapping itself. It should assert that each `Event` constant equals its historical number, for example that the sales-order constant is 200051 and the deep-sync constant is 100401. It should also assert that all the values are distinct, so that no two names share a code.